After uploading an ISO to a node's image store from the remote control session, the user has no way to delete that image again. The image stays on the node. Removing it should delete it from the node's image store, and an upload should not permanently change the reported upload capacity.

Today the test uploads an ISO through `disk.uploadDisk(upload)` and only waits until `s_imm.getImages()` contains the file name. That check can pass while the transfer is still in progress, and it says nothing about the image's final size or about what happens afterward. It also never checks that the image can be removed. I need remove support on the disk side that tells the node's image manager to delete the uploaded image. It should also leave `gettotalUploadSpace()` consistent once the upload finishes.

The wait should be stricter: it should wait until the stored size equals `iso.length()`, so it is clear the upload is complete. Then I record the capacity before the upload, pause briefly, and assert the capacity has returned to that value. That catches space that is reserved during the upload and never released. Last, I call `disk.removeImage(upload)` and wait for the entry to leave the image map. The removal path in the code under test still needs a look to confirm it runs against the same image store.